The stub for the sequence proxy push supplier uses meaningless local and parameter names. Every ApplicationException handler stores the repository id in a variable called `string`, and the class-resolution helper `class$` takes a parameter also called `string`. A reader has to work out what each value holds before the exception-dispatch logic makes sense. I want these names to say what the values are. Behaviour must stay exactly the same: same exceptions thrown, same UNKNOWN message text, same retry and reply-release handling. This matches the naming cleanup going on in the neighbouring POA and Tie classes.

In this stub, every remote operation has a retry loop. Each one catches ApplicationException, calls `applicationException.getId()` and stores the result in a local named `string`. The code then compares that value against one or more helper repository ids, such as `AlreadyConnectedHelper.id()`, `TypeErrorHelper.id()`, `FilterNotFoundHelper.id()`, `NotConnectedHelper.id()`, `ConnectionAlreadyActiveHelper.id()`, `ConnectionAlreadyInactiveHelper.id()`, `UnsupportedQoSHelper.id()` and `InvalidEventTypeHelper.id()`. On a match it reads the typed exception from the carried input stream. Otherwise it appends the value to an UNKNOWN message. The static helper `class$(String string)` passes its argument to `Class.forName` and converts ClassNotFoundException into NoClassDefFoundError.

Nothing is broken. The problem is readability. `string` names the type, not the role, so a line like `string.equals(NotConnectedHelper.id())` reads poorly. The value is the repository id, so I will call it `id` in every handler. In `class$` the argument is a class name, so `className` fits there. The related POA and Tie classes are getting the same treatment, with names like `operation`, `poa` and IDL-style parameter names. Keeping this file consistent with them makes sense.

I considered going further, for example replacing the `StringBuffer` concatenation with plain string concatenation, or unifying the two message forms "Unexpected UserException : " and "Unexpected User Exception;". I am leaving both alone. The messages are observable text that callers or logs might match on, and this task is a rename only. Pulling the repeated catch logic into a shared method is also tempting, but it would change the shape of every operation for little gain and would mix a refactor into a naming pass.

The one real hazard is shadowing. A local called `id` inside the catch block must not collide with another `id` in scope. The catch blocks call `AlreadyConnectedHelper.id()` and the other helpers with an explicit class qualifier, so a local variable named `id` does not affect those calls. I should still check whether the stub has its own field or local named `id` in any of these methods, and whether any method is itself named `id`. A method would not clash with a local anyway, but a field or an enclosing local would. I also have to rename every use inside each block, including the final UNKNOWN append, or the code won't compile. Missing one occurrence fails loudly, which is reassuring.

The comments in these handlers describe the logic. One says only one id can match, so the order of the checks does not change the result. Another says the ids are compared with the helpers' repository ids. These still read correctly after the rename and need no edits.

For tests, behaviour should be pinned rather than names. A mocked delegate that raises ApplicationException with a declared repository id should produce the corresponding typed user exception. An unknown id should produce `org.omg.CORBA.UNKNOWN` whose message is exactly the existing prefix followed by the id, covering both prefix forms. RemarshalException should still cause a retry, and `_releaseReply` should still run on each path. `class$` should still throw NoClassDefFoundError for a missing class. If those pass unchanged, the rename is safe.